In the message presenter, the failure callbacks on the network requests name their two string arguments backwards: the message comes first and the error number second, while elsewhere the error number comes first. Anyone who later reads either value in these handlers is likely to use the wrong one. The request-body maps in the batch mark-as-read and batch-delete calls also have a vague name. I want these names to say what each value is, consistent with the rest of the presenters, and no change in behaviour.

Four requests in MessageUIP override onFailure(String strMsg, String errorNo) and pass both arguments straight to super.onFailure in the same order. It then calls face.getDatas(), and one handler also calls dismissProgressDialog(). Only the names are wrong, so nothing misbehaves yet. But other presenters, for example the map presenter's handlers, take the error number first, so the base callback in HttpBack probably expects (errorNo, message). Here the labels are swapped. A later edit that shows strMsg in a toast would show the error number, and a check on errorNo would test the message text.

I considered swapping the order of the arguments at each super call to "fix" it. That would change what the base class receives and could break whatever it does with them. Renaming keeps the order, so super.onFailure(errorNo, strMsg) passes exactly what it passed before. All four handlers that use this pattern in the file get the same rename. In readListHisNewGps and batchUpdateForDel, the local HashMap called obj becomes params, which matches how other callers of HttpUtil.sendPostJsonRequest name their body map. The key "expDtoList" and the URLs built from service_host_address plus batchUpdateForRead or batchUpdateForDel stay as they are.

The same kind of cleanup is worth doing across the related presenters and activities: SettingUI's push-switch local and setPresonal arguments, MapUIP's interface and handler arguments, TabUIP, the vivo push receiver, VehicleBindUIP, FindPasswordUIP, LogInP's setJalias, and FeedBackActivity's multipart method. None of these should change a call site's argument order. I still need to confirm the HttpBack base signature rather than rely on the pattern I see in other presenters.

Behaviour has to stay identical, so a test should pin that down. On failure, each handler must still call face.getDatas(). The delete path must still dismiss the progress dialog. The batch requests must still post a body containing expDtoList to the same endpoint. A compile plus those checks is enough.